Several home-screen widgets go blank when the user taps refresh. While the refresh spinner shows, a launcher that redraws the widget, for example after rotation, shows the bare layout instead of the schedule, city or date text. On the 4x4 month widgets, a refresh arriving in a new receiver instance, which is normal on a device, never requests the city's weather. The 4x3 weather-schedule widget also falls back from its two-row layout to three rows after being resized. Refresh should keep every widget's content, load the weather, and keep the chosen size.

The refresh path in these providers is built around a one-shot flag: isClickRefresh in Widget4x4, refreshFlag in Widget4x4Keyguard, refreshing in WidgetMonth4x2, refreshRequested in WidgetWeatherSchedule4x2 and WeatherScheduleWidget4x3Keyguard, and update in WeatherScheduleWidget4x3. When the flag is set, the provider clears it, places only the spinner on the RemoteViews, and leaves every other view as the layout defines it. The full content comes back only when the background load finishes and redraws. A launcher keeps the last RemoteViews it was sent and rebuilds the widget from them whenever it needs to, such as on rotation. So during a refresh it shows an empty widget. The apply-on-top model of RemoteViews does not help here, because the views a launcher reconstructs from are only the ones in the last update.

There is a second effect on the 4x4 month widgets. The comments describe the normal drawing pass as the one that picks the weather city. On a device each broadcast goes to a new AppWidgetProvider instance, so a refresh handled in a fresh instance never runs that pass, has no city, and probably never sends the weather request. In WeatherScheduleWidget4x3, cellRows is an instance field set in onAppWidgetOptionsChanged. The next broadcast reaches a new receiver, where the field holds its default, so the two-row layout is lost.

The fix I prefer is to have each refresh branch draw the full content first and then swap in the spinner. It calls populate, updateViews, updateWidgetContent, refreshContent or refreshViews, whichever the provider already uses. The flag is cleared before this call, so the inner pass takes the normal branch and does not recurse into another spinner. In WidgetWeatherSchedule4x2 that means refreshViews calling itself once with the flag already false. Another option is to keep the partial update and ask the launcher to merge it. However, partiallyUpdateAppWidget does not cover updates sent to a whole provider, and it still would not supply the city on the 4x4 widgets. Drawing everything also picks the city as a side effect, which fixes the missing weather request without a separate lookup. The later redraw, after the data arrives, still runs with the flag false and puts back the refresh icon. For cellRows I store the value in a "widgetScheduleWeather4x3" shared preference when the options change, and read it back at the start of each draw with 3 as the default.

One edge case is WidgetWeatherSchedule4x2 when refreshAllWidgets walks several instances. The first instance consumes the flag, and the others draw normally after it, so drawing content before the spinner only affects that first widget. The comments on each refresh branch need rewriting, because they currently say content is skipped.

For tests, the proxy service in the setup should record the RemoteViews last sent to a whole provider, so the layout chosen after a resize can be checked. A helper should pause background AsyncTask work with a PausedExecutorService, tap refresh, call reconstructWidgetViewAsIfPhoneWasRotated, and assert that a content text view is unchanged. That covers the weather-schedule 4x3 widget and its keyguard variant, and the two further widget tests that read R.id.city and R.id.schedule_text.

Another helper should send the refresh intent to a newly constructed Widget4x4 or Widget4x4Keyguard. It polls up to 100 times, sleeping and idling, until the server has seen a new getMoJiWeather request. The keyguard test needs a city added first. For the row count, the test sets a minimum height of 150 through onAppWidgetOptionsChanged on one new provider. It then sends the uncompleted intent to another new provider and expects the 4x2 layout.